The HTTP callback interface names its two methods onSussece and onFialed. Both are misspellings, and every implementer has to repeat them. Readers, and anyone searching for the success or failure path, trip over them. The callbacks should have correctly spelled names, onSuccess and onFailure, everywhere they are declared, implemented or mentioned in comments.

The OnHttpListener interface declares onSussece(int, byte[], boolean) and onFialed(int, int). FirstTestFragment overrides both with @Override. Even a comment next to setOnHttpListener repeats the typo, saying REQUEST_CODE_1 is what onSussece switches on. This is purely a naming problem; the behaviour inside the callbacks, such as calling cancelProDialog first, stays the same. I could add correctly spelled default methods that forward to the old ones. That would leave two names for one event, though, and default methods may not fit the Android language level. I'll rename outright instead.

Since these are abstract interface methods, the rename has to reach every implementer in the same change, or the @Override annotations will fail to compile. That includes the fragments, ChangeTelActivity, and the anonymous listener in ParamsConfig. The places that call these callbacks, probably inside PrivanoHttp, also need a look. I should also grep for any reflective or string reference and fix stale comments. The compiler is the real check here. A test that wires a listener and asserts onSuccess fires with the request's what code would pin the dispatch.